The order status type `OrderStatus2` is imported under different aliases around the app: `ViewState` in the app state class and the map view models, `OrderStatus` in the restricted-area service. In the app state class the alias `ViewState` sits right next to the real class `ViewStates`, which is easy to confuse, and searching for `OrderStatus2` misses most of its uses. The type should be referred to by its real name everywhere, including doc comments, so the code reads consistently and usages can be found. Behaviour must not change.

Right now this file imports `jp.soldario.userapp.state.OrderStatus2 as ViewState` and uses that alias throughout. The two backing flows, `normalViewState` and `reserveViewState`, are typed `StateFlow<ViewState>` and seeded with `ViewState.Normal()` and `ViewState.Reserve()`. The `viewStates` combiner casts to `ViewState.Normal` and `ViewState.Reserve`, and so does the order-state update path. Public accessors such as `getReserveViewState`, `getNormalViewState`, `getViewState`, `observeViewState`, `observeCurrentViewState` and `observeActiveViewState` declare `ViewState` in their return types. The KDoc also talks about `ViewState.Normal` and `ViewState.Reserve`.

The problem is readability, not behaviour. An import alias only exists at compile time, so callers already see `OrderStatus2`. But within this file `ViewState` and `ViewStates` are unrelated types that differ by one letter. `ViewStates` is the pair holding a Normal and a Reserve value. Another file aliases the same type as `OrderStatus`. A reader has to check the import block to know what they are looking at, and a plain text search for `OrderStatus2` finds almost nothing.

One option is to rename the class itself to `ViewState`. That would make the `ViewStates` clash permanent and touch every user of the type. Another is to settle on one alias and use it everywhere, but that keeps the indirection and the mismatch with search. The smallest clear fix is to drop the alias and write `OrderStatus2` directly. I am keeping method and property names like `normalViewState`, `getViewState` and `observeActiveViewState` as they are. Renaming them would change the public surface of this class, which is a separate decision.

Edge cases here are about keeping things exactly the same. The casts `normal as OrderStatus2.Normal` and `reserve as OrderStatus2.Reserve` keep their current semantics. The normal source must emit Normal and the reserve source must emit Reserve, or a ClassCastException is thrown in the collector. The KDoc should state that contract with the real type name. The same applies to the inline comment in the NORMAL branch of the order-state update, which relies on the normal state always being Normal. The `stateIn` initial values, the `copy(orderState = ...)` calls and the SEARCHING check stay as they are.

Other files have to change along with this one. Each file that aliases `OrderStatus2` needs its alias replaced and its `is ViewState.Normal` / `is OrderStatus.Reserve` checks rewritten. That covers the map view model, the tool-buttons view model and the restricted-area service. In the map view model, I need to confirm that `OrderStatus2` still resolves once the aliased import is gone. If nothing else brings it into scope, a plain import has to be added. Because the type is probably sealed, the `when` branches should stay exhaustive without an `else`. I will still check that the restricted-area `when` compiles that way. Any other file that still uses one of these aliases needs a look too.

There is no new behaviour to test, so the main check is that the project compiles with no alias left. The existing tests should then pass unchanged, as long as they cover the public accessors, the Normal/Reserve split in `viewStates`, and `getViewState` per `OrderType`. If a test exercises the order-state update path, it should still show that the NORMAL branch saves a Normal copy with the new state. It should also show that RESERVATION saves a Reserve copy.